ConnectivityReceiver cannot be used at all. Its log tag is built from a character table while the class loads, but that table is empty, so the first time Android delivers a connectivity broadcast the class fails to initialize and the receiver crashes instead of handling the network change. Every later use of the class fails the same way. The receiver should load cleanly, end up with a proper log tag, and handle connectivity broadcasts normally. The logging and decoding behaviour should stay exactly as it is today.

The class keeps a few static fields: `nextCounter`, `stateCounter`, a `seed`, and `decodeTable`, which is a `char[]` initialized to an empty array. Right after it, `logTag` is set from `decodeString(27, '\uf965', 187)` and interned. There is also a static block. All of this runs during class initialization, before `onReceive` can be called. The names and arguments are not very descriptive, but the call reads as "produce 27 characters starting at position 187 of the table, mixed with that key character." If so, `decodeString` indexes into `decodeTable`.

That is the cause of the failure. An empty table has no index 187, so the first read throws an out-of-bounds exception. Because it happens inside a static initializer, the JVM wraps it in an `ExceptionInInitializerError`. After that, every later attempt to touch the class fails with `NoClassDefFoundError`. The helper itself is probably fine. What is missing is the data it reads.

The fix is to fill `decodeTable` with the full set of characters the decoder expects, declared inline where the field is defined. Field initializers run in textual order, and the table is declared above `logTag`, so it will be filled in before `decodeString` runs. I will keep the values exactly as the decoder needs them and not try to interpret them. The table holds mostly escaped code units plus a few plain characters, and all of them have to be entered exactly.

There are other options the code suggests, and I am rejecting them. I could make `decodeString` return an empty string when the table is too short, or compute `logTag` lazily. Either would stop the crash, but it would leave every decoded string wrong, and it would hide the real problem instead of fixing it. I could also hard-code a literal tag in place of the `decodeString` call. That breaks the pattern the class uses, and it does nothing for the other calls that probably read the same table. Supplying the data is the smallest change that makes the existing logic correct.

The main edge case is the bounds. The table I am adding has 214 entries, and 187 + 27 is exactly 214. So if my reading of the arguments is right, the tag uses the very last entries, and one missing or extra character shifts or breaks it. The static block and any other `decodeString` calls probably read different ranges of the same table. Those need a look to confirm each range fits inside 214. The counters and `seed` are left unchanged here, but `decodeString` may depend on them, so a stale counter value could also change the output.

A test should load the class directly and check that this does not throw. It should assert that `logTag` is non-null and, probably, that it is 27 characters long. It should then send a connectivity intent through `onReceive` and check that it completes without error. I would not assert the exact decoded text of the tag. What the test needs to pin down is that initialization succeeds and produces a tag of the expected length.